The story-list event handling still uses bare magic numbers where the platform already has named values. Toast durations are passed as a literal 0, which needs a comment to explain that it means the short duration. The dialog button cases switch on -2 and -1 and rely on trailing comments to say which button is which. A reader has to know Android's internal values to follow the code, and it is easy to get wrong. The code should say what it means directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the app.

Today the click handler for creating a new story list calls showMsg with a duration of 0 and puts a comment above it saying that 0 is Toast.LENGTH_SHORT. The cancel and confirm listeners of the title-edit dialog do the same, and so do the "편집" branch, which calls storyAlbum.showMsg, and the empty-strapline check in setTitle. In the DialogInterface onClick, the switch on which has case -2 and case -1, each with a comment naming BUTTON_NEGATIVE or BUTTON_POSITIVE. A comment in the delete flow also says that cancel comes back "with which -2". None of this is broken. The meaning just lives in comments, not in the code.

The fix is to use the framework's own constants. I pass Toast.LENGTH_SHORT wherever 0 is used as a duration, and I switch on DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so they can be used as case labels, and their values match the literals they replace. Behaviour stays the same. The comments that only restated the numbers then become redundant, so I drop the "length of 0" note and the trailing button comments. The delete-flow comment should name BUTTON_NEGATIVE instead of -2 so it stays accurate. The comment above the switch, which explains that negative values are buttons and zero or more is a list index, still holds and stays.

I could define local constants in this class, but that would only add another layer that readers must look up. The platform names are what people already recognise. I also considered turning the switch into if/else on ranges, but the existing structure is fine once the labels are readable.

Edge cases: the switch mixes button codes with list indices, and that still works because the button constants are negative and the indices are zero or more. I need to make sure Toast is imported in this class. The class passes Toast durations to showMsg, but I haven't checked whether it already imports Toast, so that needs a look. DialogInterface is clearly in use already. showMsg presumably takes an int duration, so the argument type is unchanged.

The same pattern appears elsewhere, so I'll sweep it at the same time. StoryAlbum passes 0 to showMsg in the book sorting, the story list refresh and the picker-cancel path. It also logs onActivityResult with a raw "createStory" tag, which should use TAG_CREATESTORY. I'm assuming that constant exists in StoryAlbum; I need to confirm it is defined there before relying on it. Color.parseColor("#000000") for the shadow becomes Color.BLACK in StoryAlbum and in EventsPackageForAlbumList. There isn't much to unit-test, since behaviour is identical. A useful check is that the negative button still only dismisses, the positive button still calls setTitle, and choosing a list item still reaches the index path. An empty strapline should still show the short toast.